The scheduled-report tests never check that a report is actually delivered. The only due schedule in the job test belongs to a report that cannot be generated, so all they confirm is that the owner gets an error mail. The send-now test checks only the link in the mail body and ignores any attachment. We need tests proving that a report which can be generated reaches every subscriber as a PDF attachment with the report's content. The send-now mail should carry that PDF as well. The failure case must stay covered: the owner alone gets the error, with nothing attached.

Right now the schedule-job test saves its due report through `report(dueName)`. That is a custom period without dates, so generation fails. The test then takes the first mail and asserts it goes to ada@example.com, with a content multipart of one part and a link `report=` plus the id. The happy path, where the job builds the report and mails it, is never exercised. `sendMailsTheReportToTheUserAtOnce` builds a report that can be generated, covering this week's closures through `SavedReportsTest.PERIOD`, but it does so inline and looks only at the sender, the subject and the HTML link.

I want both paths in the job test: one due report that can be generated and one that cannot. The inline body from the send test already describes a report that can be generated. I'll pull it into a small helper that saves the report, records its id in `reports` for cleanup, and returns the id. The send test and the job test can then share it, and the old `report(...)` stays for the failing and later cases. A fresh fixture is an alternative, but the this-week period already works in the send path, so reusing it is the least risky choice.

For the attachment, I'll add a static helper that takes the `MimeMessage`. It expects the top-level content to be a `Multipart` with exactly two parts. It checks that the second `BodyPart` is `application/pdf` and that its file name ends in `.pdf`, and it returns the PDF's text. For the text extraction I plan to reuse `FileExportsTest.pdfText` on the bytes. I still need to confirm that it is reachable from this class and takes a byte array. The stream is read with try-with-resources; I need to check that `InputStream` is already imported and add the `javax.mail.BodyPart` import. Asserting that the text contains the report name is a cheap way to show the PDF is this report and not an empty document.

In the job test, the `NEXT_SCHEDULED_DATE` update must now back-date both the good and the failing schedules, so I'll match on both ids rather than one. Both are scheduled daily at 9:00 with ADMIN and USER as subscribers, through the existing `schedule` helper. The `await` condition has to wait for everything: two mails for the good report, at least one for the failing report, and next runs for both moved past now. Otherwise the assertions could race the job.

Because the job's send order isn't guaranteed, I'll collect the recipients of the good report's mails, sort them, and compare them to ada@example.com and bob@example.com. Each of those mails must carry the PDF containing the name and the `report=` link. The failing report must produce exactly one mail, to ada@example.com only, whose content multipart still has a count of 1. The existing checks remain unchanged: the later report gets no mail and keeps its next run, and the schedule of the gone report is dropped.

The send-now test should gain one assertion, that its single mail also carries a PDF containing the report name. These tests should pin down three things: every subscriber gets a mail with the PDF when generation succeeds, only the owner hears about a failure and gets no attachment, and an immediate send attaches the same PDF.